Every registry class in the mod's init package writes the namespace "smacks_mod" out by hand. The mod id should be defined in one place, so that a typo or a future id change cannot make one register land in a different namespace from the rest.

Right now SmacksModModItems builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "smacks_mod"). The blocks, entities, fluids, fluid types, potions, mob effects, paintings, biomes and features registers repeat the same literal. Nothing ties these copies together. If one is misspelled, or the id changes in one place and not another, that register's ids quietly move to a different namespace.

I'll point each register at SmacksModMod.MODID, which I expect already holds "smacks_mod". I need to confirm that value, because if it differs, every saved id would move. That would break stored stacks, which the Items comment already warns about for renames.

The change touches only the namespace argument and leaves the item ids themselves alone. The Features comment also names the literal, so its wording should stop mentioning the string. I should also check any remaining "smacks_mod" literals in other files.

A test should confirm that a registered item's key still resolves to smacks_mod:<id>.